The generated binding classes for the view holders still refer to data-binding support types through an `unnamed` package: `DataBindingComponent`, `IncludedLayouts`, `RebindHolder`, `TextBindingAdapter`, an `InverseCheckedChangeListener`, and so on. Sibling bindings use different placeholder names for the same concepts. This makes the rounded purple tab binding hard to read and tie to the real library, and it depends on a helper layer that shouldn't be needed. The binding should depend directly on the standard AndroidX data-binding runtime and its stock adapters. Its behavior must stay the same: the title labels the toggle, the selected state checks it, and two-way checked updates flow back.

Today `VhItemRoundedTabPurpleBindingImpl` gets its runtime pieces from the `unnamed` package. It types `sIncludes` as `IncludedLayouts`, builds its two-slot bindings array through `RebindHolder.mapBindings`, and sets the toggle's text with `TextBindingAdapter.setText`. It also wires the checked listener by hand. When `mboundView1androidCheckedAttrChanged` is null it clears the listener; otherwise it wraps the inverse listener in an `InverseCheckedChangeListener(null, …)`. All of these look like thin aliases for what AndroidX data binding already provides, and other binding impls carry their own differently named copies, such as `BindingComponent`, `LayoutIncludes` and `TextAdapter`. Keeping one private vocabulary per file is the real problem.

My plan is to point each use at the canonical type. `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`. The included-layouts type becomes the nested `ViewDataBinding.IncludedLayouts`, and `mapBindings` is called as `ViewDataBinding.mapBindings` with the same count of 2 and the same null `sIncludes` and `sViewsWithIds`. Text setting moves to `TextViewBindingAdapter.setText`. For the checked listener I could keep the hand-written null check and swap in some AndroidX listener class. But `CompoundButtonBindingAdapter.setListeners(view, null, inverseListener)` is the adapter the library intends for this exact pair: a user listener plus an attribute-changed callback. Calling it removes the branching, and a null user listener is a supported case. Everything else in `executeBindings` stays as it is: the `isMboundView1Checked != itemSelected` guard before `setChecked`, `setTextOff(itemTitle)`, and the click callback under the `4L` dirty bit.

The edge cases sit in the listener path. When the inverse listener is null, the adapter should end up with no checked-change listener on the view, matching the old explicit `setOnCheckedChangeListener(null)`. I should confirm that in the adapter's behavior and not assume it. The text path also matters. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, which should be harmless here but is worth noting. Other impls need the same treatment, swapping `DrawableResources` and similar helpers for `AppCompatResources.getDrawable` and `ViewDataBinding.mapBindings`. The `unnamed` helpers can only be deleted once nothing references them, so that needs a project-wide check.

A test should inflate the purple tab and bind an item with a title and a selected flag. It should assert that the toggle's text and off-text equal the title and that its checked state matches. Flipping the toggle should fire the inverse binding listener, and clicks should still reach `RoundTabClickListener` through `mCallback1`.